The cast controller screen can crash when parental controls aren't set up, because the parental lock step assumes a parental control manager always exists. When there is none, the screen should still work and treat content as not parentally restricted.

Right now the code calls parentalControlManager.lock() unconditionally and then computes contentParentalRestricted from parentalControlManager.isLocked() together with castManager.isContentParentalRestricted(). When parentalControlManager is null, the lock() call throws a NullPointerException before castManager ever gets its device-restricted flag. Why it can be null is probably its injection or lookup, and that source still needs a look. In any case this code path has to tolerate a missing manager.

I'll guard the lock() call and put the null check first in the restriction expression. With no manager, contentParentalRestricted comes out false, setDeviceParentalRestricted(false) still runs, and LOCKED is not pushed, which matches the comment's "otherwise false" case. I'm choosing this over bailing out early because an early return would skip setDeviceParentalRestricted and could leave a stale true flag behind. A test should cover a null manager, expecting no crash, the flag set to false, and no LOCKED status. It should also cover a locked manager with restricted content, expecting LOCKED to still fire.